Requests made through the app's shared network client go out without the signed-in user's access token, so backend calls that need authorization fail after sign-in. These requests should carry the token. Feature configs, which load before anyone signs in, must keep working.

Today the single OkHttpClient in networkModule is built from LeanbackApplication.getBaseOkHttpClientBuilder(). It sets only the 30-second connect, write and read timeouts and attaches no auth. The token interceptor is bound in Koin as an Interceptor under named("authInterceptor"), and its comment calls it ServiceDefinition case 21. I want this client to use it. I add a small Interceptor that fetches that binding and delegates to it. The lookup happens at request time, not when the client is built. That way building the client does not force the auth graph, and any cycle from the auth side depending on this client is probably avoided, though I still need to check.

Other code changes with it. The feature-flag ConfigFetcher currently takes get() for its client. It should move to the plain base builder so configs load before sign-in. The tips overview test now has to sign in first, through TokenManager.updateToken with issued JWT tokens. A test should pin down that an authorized endpoint succeeds once a token is set.